Across the codebase, locals that hold the default modifier are declared with the narrow `Modifier.Companion` type rather than the general `Modifier` interface. This couples call sites to the companion object's concrete type. We want every such local typed as `Modifier`, so the code reads and compiles consistently and can later hold any modifier.

Right now `TabComposablesKt` declares `defaultModifier` as `Modifier.Companion` in two places. One is before `UiBuilders.squareSize`. The other is before `UiBuilders.paddingUniform`, which feeds `TextComposables.ImagePlaceholder`. In both places the local is only passed on to builders that take a `Modifier`. Nothing relies on it being the companion specifically, so the narrower type only ties the locals to that concrete object. The same pattern appears across many other composables and lambdas, such as `ComposeUtils2`, `PipelineLambda`, `NoticeScreens` and `CommentPreviewKt`, so I'm changing the declared type everywhere and not just here.

I'll widen the declaration to `Modifier` and keep the initializer as `Modifier.Companion`. I'm not going to inline `Modifier.Companion` at each call, because keeping the named local leaves each body's structure intact. Widening is safe only where nothing later calls a companion-only member on the local or assigns it to something typed as the companion. I still need to check the remaining files for that. No runtime behaviour changes, so a compile across all affected sources is the main check. A test, where one exists, should confirm the composables still render the same.